Activity tests keep reading which drawable resource a view shows by calling Robolectric's shadowOf directly, through private helpers in one test and inline casts in another. The checks are duplicated and inconsistent. The background version fails on a null background instead of yielding 0. Tests should have one shared, null-tolerant way to ask the test driver which image or background resource a named view has.

Player already finds views by id name and has a private resName that turns a Drawable into a resource entry name via shadowOf(d).getCreatedFromResId(). LevelActivityTest keeps its own private background and image helpers. QuestionActivityTest inlines the same shadowOf calls, casting to ImageView for iv_clock. Only the image helper checks for null. The background one would fail on a view with no background. Since Player is the shared test driver, it is the natural place for this. I'll add public image(idName) and background(idName) that return the resource id, or 0 when there is no drawable.

Both go through one private static resId(Drawable) that holds the null check, and resName reuses it, so the extraction logic exists once. resName still returns "none" for null and "?" for a non-positive id. image() casts to ImageView, so asking for a non-ImageView is a ClassCastException, the same as today. Then both tests drop their helpers and the shadowOf and ImageView imports. The existing assertions, including the 0 expected for iv_r7_c2, cover the behaviour.